In the Oppo template interstitial ad class, some names mislead. A single position entry is stored in a variable called "center" even though it can hold any alignment. The getValue and onJsonRpcCall overrides name their parameter worldId, which does not match what those calls receive. Readers need names that match the meaning, with no change in behaviour.

When position has exactly one element, the code reads it with ULTool.asString, falling back to "center", and passes it to toGravity. Because the local is called center, it looks as if the value is always "center", when really it is whatever alignment the config gives. Naming it align matches what toGravity actually gets. The getValue and onJsonRpcCall overrides both return null and never use their parameter. Naming it worldId probably came from copying and says nothing about what callers send. I'll rename them to key and requestJsonString, which probably match the base-class meaning, though that is worth a quick look.

This is purely a rename. Gravity handling for one-element and two-element arrays stays the same, and both overrides still return null. Java override matching ignores parameter names, so callers and the base class need no change. The sibling renames in the video timeout and email gameId code are the same kind of cleanup. A test only needs to confirm that a one-element position still sets the same gravity as before.